The DAO tests open the user database through a test-side shortcut rather than the way the app itself builds it. A difference in how the real database is set up, such as its migrations or builder options, could therefore go unnoticed. The class-room DAO test also carries a long case that mostly re-checks plain insert, update and delete calls instead of anything the app depends on. I want these tests to open the database exactly as the app does and to keep only the checks that guard real app behaviour.

Today the class-room DAO test opens its database in the `@Before` hook with `RoomDatabases.user(...)`. The app gets its `UserDatabase` from `DatabaseModule().provideUserDatabase(...)`, so the test can drift from production without anyone seeing it. Calling that provider directly with the Robolectric application costs nothing, since it is a plain method on the module. It also means every builder option and migration the app registers is part of what the test exercises. I prefer this over keeping the shortcut and trying to keep it in step by hand. The same swap belongs in the user-database test, which should then centre on the deletes the class jobs run and on the migrations. Whether anything else still uses `RoomDatabases.user` needs a look before that helper can be considered unused.

The second test in this file, `classRoomsAreFoundUpdatedAndDeletedByClassId`, goes through several steps. It inserts three rooms and checks that an insert with a taken id returns -1 because of OR IGNORE. It looks up a room by class id and subject, updates its section, deletes by class id and finally calls `deleteClassRoom(10)`. Most of that re-tests what Room generates from the annotations, not logic the app owns. I drop it and keep the test that reads `getClassRoomDetail`, because that relation query is what the screens actually use. It checks the subject, the students' user names, and null for a class that is absent.

The remaining test should pin down that a database obtained from the app's provider returns the joined detail correctly. The class-screen tests elsewhere move toward driving behaviour through the stub server and the real screens. That is probably where deleting a class is covered end to end rather than at the DAO level.